Two block-wand bugs need fixing and covering by tests. On a dedicated server, a survival wand without enough charge should tell the player, in chat, how much charge it has and how much the action needs. Today that message is built with the client's translation helper, which a dedicated server lacks. Separately, a bridge wand used over a void should build its piers and walls down to the bottom of the world and stop there, instead of probing below y 0.

Right now printChargeRequirement in ItemBlockWand formats "chat.charge.insufficient" through I18n, a client-side class. In the client-side test harness that works, so nothing catches it. On a dedicated server those client classes are absent, so the insufficient-charge path probably fails instead of telling the player. I'll build the text with a TextComponentTranslation and take its unformatted text, so the server's own translation is used. The harness also needs a way to boot on Side.SERVER. I'm splitting ModTestBase.startMod into a no-argument version that keeps Side.CLIENT and an overload that takes a side.

The test boots as a server and lays bricks under the click. It holds a survivalextrudewand with radius, shape and length all 0 and sets its damage to MAX_CHARGE - 1. It gives the player some stone bricks, uses the wand, and checks that the first chat line equals the translation of the key with 1 and 3. I compute the expected string before restarting the mod, while the client-side translator is still available. That pins down both the wording and the order: available charge first, then cost.

For the bridge, BridgeTask's replaceability check never looks at height. A pier or wall column over empty space keeps asking about positions below y 0. I'll guard the check with pos.getY() >= 0 ahead of the existing block tests and leave those tests alone. In the test I clear the grass around the click so the deck has nothing beneath it. Then I check that the acacia deck block reaches y 1 and that y 0 is still air, since the placer leaves y 0 alone. I do this for the default style and again with style 3, so both piers and walls are covered.